Some helper names mislead anyone reading or calling them. In CustomHttpClient, the one-argument fetch method is named as if it posts, though it only retrieves a URL. That sits confusingly next to the real two-argument post method. DateUtil's 24-hour to 12-hour converter has a misspelled name ("covert" for "convert"). SplashScreen's colour helper is named for a tab bar, though it probably colours the status bar. The names should say what the methods do. Behaviour must stay the same, and the tests must keep passing against the clearer names.

CustomHttpClient has an executeHttpPost that takes only a url. The tests use it to fetch account pages like /account/maria. There is also a two-argument executeHttpPost(url, body) and an executeHttpPostJSON. Because the single-argument overload shares the POST name, a reader can't tell a page fetch from a form submission. I'm fairly sure it doesn't send a body, so I'll rename it executeHttpGet. The other option is to fold it into the two-argument post with an empty body. That would change how requests are sent, which is more than a naming fix, so I'll leave the method body alone and only rename it.

DateUtil.covertToCivilianTime is a plain typo. Its doc comment already says what it does: "H:mm" text becomes "hh:mm a", and text it can't parse comes back unchanged. I'm renaming it convertToCivilianTime. In SplashScreen, setTabBarColor runs on Lollipop and later and works on the Window, which fits the status bar better than a tab bar. So it becomes setStatusBarColor, and its single call in onCreate changes with it.

These are all public static or public methods, so every caller has to be updated, or the build breaks. I still need to search the project for other callers of the old names beyond AppTest. In AppTest, the HTTP test switches to executeHttpGet for the account fetches, including the unreachable localhost:1 case that should give an empty string. The responseError checks stay as they are: set for a missing account, cleared on success. The date test keeps its "14:05" → "02:05 PM" and "noon" → "noon" expectations under the new name. Those pin down that only the names changed, not the behaviour.